PHECheckbox, like the other views in com.galmevex.views, goes through in-house wrapper helpers for colors and styleable arrays. It also takes its accessibility and screen-content helpers from packages that no longer fit how the project is organised. Move the checkbox onto the standard AndroidX and generated-resource equivalents and the current helper locations. Behaviour must not change, so the views stay consistent and easier to maintain.

PHECheckbox gets its errorColor and textColor from ContextColors.color with fixed color resource ids. Its init reads attributes through context.obtainStyledAttributes using Styleables.PHECheckbox. AccessibilityUtils comes from viewpadding and ScreenContentUtils from screenutils. The sibling views PHEButton, PHECard and PHEVerticalMenuItem are being moved the same way. PHEButton now uses ContextCompat for colors and drawables, TextViewCompat for text appearance, and R.styleable for its attribute array. So this checkbox should match. ContextCompat.getColor takes the same context and resource id, so the color getters only change which method they call. R.styleable.PHECheckbox replaces the wrapper array.

The risk is index order. The typedArray reads use positional indices, so R.styleable.PHECheckbox has to list the attributes in the same order Styleables.PHECheckbox did, or every read shifts. The imports become accessibility.AccessibilityUtils and app.adapters.ScreenContentUtils. I still need to check that those expose the same members the file calls. The API-23 tinting guard and the error-string condition stay as they are. A test should inflate the checkbox with an error attribute and check two things: the error text and tint come out as before, and the default text color matches resource 2131100508.